The home page widgets test checks the top events, the promoted live matches and the upcoming events widget against the backend, but nothing checks the live events widget. That widget's state and the UI that draws it are moving to a new tab and match model, so a regression there would go unnoticed. I want a test that starts the app and checks what the live events widget's view model shows from the backend's data. It should check the sports as tabs in order, the competitions within a sport, and a live match with its competitors and current score.

HomePageWidgetsTest starts the app from LauncherActivity under Robolectric. It takes view models from Koin's GlobalContext and idles until their state fills in. One existing test already takes TopPrematchEventsViewModel this way and checks its PrematchEventState: football first, competitions named "Ekstraklasa", "I liga" and "Premier League", and a first match of Legia Warszawa against Lech Poznan. The live counterpart, TopLiveEventsViewModel, has no such test. Its state type is LiveEventState, which is being reshaped in other files. TabState becomes Tab, Favourites becomes Favorite, SeeAll becomes SeeAllText, and cards take LiveMatch2 with OddBetParams. Leagues are now typed loosely enough that the Pager has to cast them to LiveEventState.League.

The live view model differs from the prematch one in one way that matters for the test. It probably drives an overview clock or socket subscription for as long as it lives. If the test simply pulls it out of Koin, nothing ever calls onCleared, and that work could outlive the test and leak into the next one. So I create it through a ViewModelProvider over a fresh ViewModelStore, with a factory that delegates to GlobalContext.get().get<TopLiveEventsViewModel>(). That is how a screen would hold it. Clearing the store in a finally block then stops it whether the assertions pass or fail. Giving it its own test-only Koin scope would be more machinery than this needs.

For the assertions, I idle until state.value.tabs is non-empty. I expect to rely on the same idleUntil and startApp helpers the other tests use. I then cast the tabs to LiveEventState.Tab.Sport, because a Favorite tab should not appear for a fresh user. I assert the sport ids in order: FOOTBALL, TENNIS, HOCKEY. Within football, the leagues are cast to LiveEventState.League and should be "Ekstraklasa" then "Premier League". Ekstraklasa's only match should be Legia Warszawa against Lech Poznan, read through firstCompetitor.competitorName and secondCompetitor.competitorName, with scores "1" and "0". Using single() rather than first() also pins that there is exactly one live match there. These values come from the test backend's fixtures, so I need to confirm they match what it serves for live matches.

I also extend the class KDoc so it says the live events widget shows the live matches with their score. The new imports are ViewModel, ViewModelProvider, ViewModelStore, LiveEventState and TopLiveEventsViewModel. The test pins the tab order, the league grouping and the competitor and score mapping, which the model rename could break.